In SubsampledImage, the private helper that writes one output row into a raster names its horizontal start coordinate `destX1`. The stray "1" suggests a paired second coordinate that does not exist, which confuses anyone reading the offset arithmetic. The parameter should have a plain name that matches `destY`, with behaviour unchanged.

`writeRow` takes the start position as `destX1` and `destY`. It turns them into a data buffer offset by subtracting the raster's sample model translate. The x part is scaled by the pixel stride and the y part by the scanline stride. It then copies `destWidth * pixelStride` shorts from the start of `source`. Nothing in the method has a `destX2` or an end coordinate; the width already says how far the row goes. So the "1" suffix only misleads. It also breaks the symmetry with `destY`, which has no suffix.

I will rename the parameter to `destX` and update its one use in the offset expression. Since Java passes arguments by position, callers need no edits. The computed offset and the copy stay exactly the same. No new test is strictly needed. Existing tests that check subsampled output pixels should still pass unchanged, which confirms the rename did not alter the offset calculation.